The SVIP rate screen's fragment is hard to read and maintain. The view cache field and its helpers have unclear names full of dollar signs and underscores. A helper carries a `$default` suffix. A parameter called `resId` actually holds a View. The fragment arguments are fetched twice, and some casts and temporary locals add nothing. I want the fragment cleaned up so that its names say what things are and the redundant steps are gone. What the screen shows, including its rate formatting, cap display and rounded last row, must not change.

Right now the fragment keeps a HashMap called `_$_findViewCache`. `_$_findCachedViewById` fills it, and `_$_clearFindViewByIdCache` empties it from `onDestroyView`. The lookup returns null when there is no root view. It also stores a null result, but a cached null is never returned, so a miss is looked up again on every call. `onViewCreated`-style setup reads "tab" and "id" from the arguments, sets the title and calls `loadRates(id)`. `showRates` scales each rate by 10000 and binds four rows. The first three go through `bindRateRowWithDefaults$default` with mask 32, which forces `isLast` to false. The debit row is bound directly with `isLast` true and shows caps divided by 100 using integer division.

Nothing here is functionally broken. The problem is readability. The odd names hide what the cache is for. `bindRateRow` names its View parameter `resId`, which suggests an int. `getArguments()` is called twice into `arguments` and `arguments2`. `requireActivity()` is stored in throwaway `Activity` locals that are used once. And `t.getData()` and `getMerchantInfo().getValue()` are cast explicitly to types they probably already have.

My plan is a pure rename-and-tidy pass. The field becomes `viewCache`, and the two helpers become `findCachedViewById` and `clearViewCache`. The static helper drops its `$default` suffix and becomes `bindRateRowWithDefaults`. I am keeping its `mask` and `marker` parameters and its mask-32 check as they are rather than reworking it into a plain call with `isLast` false. Changing its signature is a separate decision and would widen the change. `bindRateRow`'s first parameter becomes `row`. The second arguments lookup reuses `arguments`, the `requireActivity()` calls are inlined, and the `android.app.Activity` import then goes because nothing uses it.

Edge cases need care. Reusing one `arguments` reference for both reads should match the old behaviour. Both calls return the fragment's argument bundle, and the null check still yields null for both values when no arguments were set. Dropping the casts only compiles if `t.getData()` is typed as `SvipRateBean` and the merchant info LiveData as `MerchantInfo`. I need to confirm that through the generics on the response callback and on `AppCache`, and keep a cast wherever the type turns out to be raw or Object. The `mask` and `marker` arguments still pass through unchanged, so the first three rows still never get rounded corners. Inlining `requireActivity()` keeps the same number of calls and the same dimension resource.

The renamed members are all public, so I have to search the project for anything else that calls `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, `bindRateRowWithDefaults$default` or reads `_$_findViewCache`. That could be a base class contract in `BaseView` or an outside caller. My expectation is that only this fragment uses them, but that needs checking before I rely on it. If `BaseView` declares any of these names, the rename would silently stop overriding, which I must rule out.

A test should pin down that the output is unchanged. A rate of 6000 should render as "0.6%". A cap of 2050 cents should show as 20 元. Rows bound through the defaults helper with mask 32 should never get rounded corners, even when `isLast` is passed as true, while the debit row should. With null arguments, the title should be null and `loadRates` should receive null. The cache should return the same view on repeated lookups and null before a view exists. It should look a miss up again on every call rather than remembering it.